The list fragment sets up its adapter and list in a hard-to-read way. It spells out fully qualified androidx class names inline and casts getActivity() to MainActivity over and over, even though a MainActivity reference is already at hand. The divider decoration also uses a bare magic number for its orientation. The same clutter shows up in the other fragments and in the launcher activity. I want this setup code tidied so it reads cleanly and states its intent, with the screens behaving exactly as they do now.

In onCreateView, FileListFragment builds its FileListAdapter by casting getActivity() to MainActivity three times to reach appLabels, packageNames and appSizeLabels, and a fourth time for the last argument. In the same call it already passes mainActivityRef.selected, so the fragment clearly holds a MainActivity reference. The LinearLayoutManager is also built from a cast activity, although it only needs a Context. The DividerItemDecoration gets the literal 1 as its orientation. The class declaration, the decoration and the touch helper in PriorityListFragment are all written with full androidx package paths.

My plan is to import Fragment and DividerItemDecoration, drop the package prefixes, and pass mainActivityRef everywhere instead of recasting. That assumes mainActivityRef is assigned before this adapter setup runs, which still needs a look. If it can be null at that point, the old getActivity() casts would have behaved differently. The layout manager can take getActivity() without a cast, and the orientation should be DividerItemDecoration.VERTICAL, which I believe has the value 1. That means the rendering shouldn't change.

The same cleanup belongs in the other fragments: LoadSaveFragment, PriorityListFragment (where ItemTouchHelper is also imported), the three Launch fragments, LoadConsentFragment and CollectDataFragment. It also belongs in LaunchFileUtilityScreens, which declares its current-fragment variable with a full path. I'm not adding any new behaviour, so the tests only need to pin that nothing moves. The list should still show the All range with its vertical dividers, item selection should still flow through MainActivity, and drag reordering on the priority list should still work.